On the personal homepage, praising or deleting a dynamic can crash the app. This happens when the server answers with status 200 but leaves the inner status field empty. Such a reply should be treated as a failure, and the app should keep running.

Both callbacks in PersonalHomepageActivity, praise and delete, check the request status for 200. They also check that resource.data is not null, and then call resource.data.getStatus().equals("1"). The outer checks don't stop getStatus() itself from returning null. When it does, calling equals on it throws a NullPointerException inside the observer. Writing the comparison the other way, as "1".equals(resource.data.getStatus()), gives false for a null status, so the code falls through to the existing failure branch. I could add an explicit null check on the status instead, but the reversed comparison is shorter and reads the same. The same pattern appears in many other fragments and activities, such as DynamicListFragment, MyVehicleFragment and BindPhoneActivity, and I'll change them the same way.

A test should feed a 200 response whose status is null. On praise, it should check that the praise count and isPraise stay as they were. On delete, it should check that the item is not removed from the list. In both cases nothing should throw. A status of "1" should still give the success path.